The model classes still annotate their JSON field names with an in-house JsonName annotation from the unnamed package. We want them to use Gson's standard field-naming annotation throughout, so that Gson maps these classes to the same JSON keys without depending on that ad-hoc annotation.

LockSettings currently marks lockType and lockDirection with JsonName from the unnamed package, and so do the other model classes and enums, such as Product, Department, BluetoothUnitMode, Permission.Type and the settings classes. Gson probably ignores that annotation, so the keys work today only by coincidence or through custom plumbing. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is: "lockType", "lockDirection", and the constant names for the enums. That way the wire format does not change. The Parcelable side stays as it is. The class comment says both enums go through the parcel as ordinals, with -1 for null, and that path never touched the annotation.

The work is mechanical across many files: swap the import, then rewrite value = "x" as plain "x". Once nothing uses the unnamed import any more, it needs a look to see whether it can go. The Gson dependency has to be on the library's classpath. A test should pin down the round trip: serialise LockSettings and a few enums with Gson, check the exact keys and constant strings, and confirm that null enums are handled.